In the plot page's expression field, the caret sits at the start when the page opens, and again after tapping a preset function button. The user has to move it by hand before typing more. The caret should sit at the end of the text so that editing continues naturally.

Today the EditText `etExpr` is built with the current `exprText`, but no selection is set, so the cursor lands at position 0. The preset buttons have the same problem. Their click handler assigns `exprText = tp` and calls `etExpr.setText(tp)`, and setText probably leaves the caret at the start again. Anyone appending to "sin(x)" then ends up typing in front of it.

The simplest fix is to call `setSelection` with the text length in both places: once after the field is configured, and once inside the preset handler right after `setText`. I keep the null check on `etExpr` and wrap the two calls in braces so both are guarded. Each index is the length of the string just written, so it never goes past the end. An empty string gives 0, which is fine. The test should pin down that clicking the "sin(x)" preset leaves `getSelectionStart()` at 6, the length of that text.